Saving the order form is broken. SessionRepository now holds its storage as a SharedPrefsStorage, but the save coroutine still types and casts that storage as the old LocalStorage/LocalStorageImpl. So the save path no longer matches the repository. Saving a form must keep working against the current storage, so that loading and clearing it behave as before.

SaveOrderFormCoroutine reads this.repository.storage into a LocalStorage variable. It encodes the OrderForm with the default Json and its companion serializer, then casts the storage to LocalStorageImpl and calls putString with the "order_form" key. The repository now declares storage as a SharedPrefsStorage, exposed as a @JvmField. The old types no longer match it, so the assignment and cast are wrong and probably fail to compile or throw a ClassCastException at runtime. The fix is to import app.storage.SharedPrefsStorage, type the local as that, and cast to it. I could drop the cast now that the local is already typed, but I'll keep it to match the neighbouring coroutines. The key and the Json defaults stay as they are. The comment says the save and load coroutines must change together, and the load and clear coroutines get the same type swap.

A test should save a form, load it back, and get an equal form. It should then clear the form and check that loading returns null.